When a coach approves a single pending athlete from the dashboard banner's sheet and then picks a team in the assignment step, pressing Confirm should actually put the athlete on that team. Today that flow isn't reliable, and it has no end-to-end test covering it.

AssignAthleteTeamsViewModel builds its teamFlow by wrapping the team assignment use case's stateFlow. That is the same use case that serves as athleteSource. So the team list's flow reflects whatever state the use case happens to be in, not the data of a completed assignment. Probably that means Confirm, or the view that depends on teamFlow, acts on the wrong data after approval. I would rather have teamFlow carry only the successful results from eventFlow, filtered through vi.EffectKt.successData: the athlete with the assigned teams. Keeping the raw state flow and filtering in the view would spread the concern around. Loading and failure events should simply not reach teamFlow. Any other consumers of stateFlow in that view model still need a look.

The test should follow Job 11 end to end. It creates an organization and a Varsity team, adds one pending athlete, and signs in as coach. It opens the drawer, taps the "New athletes asked to join" banner, then Approve, then Varsity, then Confirm. Under the server.store lock it asserts both that the athlete is now an athlete of the org and that Varsity's members include them.